The shared SDK flag that records whether the player has entered the game is spelled `isEnterGAme`, with a stray capital "A". The typo shows up wherever the flag is read or written: login, account switching, logout, the float view's click check, and the tests. It makes the code harder to search, invites misspellings, and looks sloppy to anyone reading the SDK. I'd like the flag to have a correctly spelled name everywhere, including comments and tests. The behaviour of when it is set and cleared must not change.

The static boolean on CYPlatformSdkContactFinalString is `isEnterGAme`. It defaults to false. Login, switchAccount and logout reset it to false. It becomes true in one place only: the "enterGameView" branch of the game-info handling, and only when a user is logged in. The float view's click handler needs both a non-null user and this flag before it opens the user center. The logout path runs its callback before it sets isLogout and clears the flag, and I'm leaving that ordering exactly as it is. This is a rename and nothing more.

The problem is just the name. Since the field is public and static, every reference across the SDK and its tests has to move together, or the build breaks. I'm renaming it to `isEnterGame`, which is the obvious spelling. I considered keeping the old field as a deprecated alias, but two separate booleans could drift apart. One side could write one copy while the float view read the other. For a flag that gates the user center that is worse than a clean break. Anything outside this project that reads the field by name would still break, so that needs a look before the rename goes out.

The rename covers more than this class's writes in login, switchAccount, the enterGameView branch and logout. It also covers the comments that mention the flag by name, including the one noting that the role-info method leaves the flag and configBean untouched. Beyond this class, it reaches the float view's click condition, the field declaration and its class-level doc comment, the test helper that resets process state, and the switch test's assertion. After the edit I'll search the whole project for any leftover `isEnterGAme`. Any string-based or reflective access would not be caught by the compiler, so the search has to cover those too.

For tests, the existing switch test should still pass under the new name. After a platform login, sending "enterGameView" with a role should set the flag to true and the role id should be "r7". The test helper's reset must target the renamed field so that state does not leak between simulated processes.